The file and storage list adapters use misleading names and carry dead code. In the file list, a folder item is held in a variable called file2, and a substring of the name is computed and thrown away. In the storage adapters, text views and loop variables have names that don't match what they hold. I want these cleaned up so the binding code reads clearly and the adapters behave exactly as before.

In FileListAdapter's bind method, the folder branch pulls the item into a local named file2. That name is unclear and reads like a second file, even though this branch only handles folder rows. Further down, in the file-row branch, there is a bare call to file.getName().substring(0, lastIndex) whose result is never used. It is dead code. I'll rename the local to folder and drop the stray substring call. The extension lookup stays the same: lastIndex > 0 still decides between the extension icon and the unknown icon, and ext is still taken after the last dot and lowercased.

This belongs to a wider naming pass. The storage holders' documentTextView becomes storageTextView, the nav adapter's StorageInfo local called path becomes storage, and the sub-category holder gets its own field names. The unused size computation in StorageListAdapter.getItemCount goes too. Because the holder fields are bound by annotation, every reference to them has to be renamed together, and I'll need to check other callers across the project. Behaviour should not change, so a test only needs to confirm that folder names, file icons and marks still bind for the same positions.